The ViewBinding class for UserInfoPreSettingActivity looks up its seven views through `butterknife.internal.a.a`. That name is unclear and probably does not match the helper the ButterKnife library in use provides, so the binding may not compile or bind. The same problem appears in sibling ViewBinding classes. I want this binding to use ButterKnife's own required-view lookup, with the same ids, field descriptions and target types as today. The activity's fields should be populated exactly as before, and the binding code should be readable.

The constructor of UserInfoPreSettingActivity_ViewBinding stores the target. It then assigns ivImgAdd, itemUserNick, rbMan, rbWoman, rgSexParent, tvJumpPm and rbPrivate by calling `butterknife.internal.a.a(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType`. However, `a.a` is an unclear name and probably does not resolve against the library the project depends on. Sibling bindings such as SendMessageDialog_ViewBinding, UserInfoActivity_ViewBinding and UserFragment_ViewBinding make the same kind of call, so this is a pattern across the bindings, not a one-off.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the existing arguments unchanged: the source view, the R.id constant, the "field '...'" message and the expected class. I'm keeping the fully qualified name rather than adding an import, to match how the other bindings in this style are written and to keep the edit confined to the constructor body.

The ids, messages and classes must be copied exactly, because the description string is what ButterKnife puts in its error when a view is missing or has the wrong type. Every field here has a concrete type. In UserFragment_ViewBinding, though, `toolbar` has no class argument and maps to `findRequiredView` instead, so I should watch for that form in any remaining bindings. The unbind method and other files still need a look for leftover `a.a` calls. A useful test inflates the activity's layout and checks that all seven fields are non-null and of the declared types. It should also check that a missing id fails with the field's description in the message.